The query preview page is still tied to the old query model. The rest of the query wizard is moving to the new editable query model, so the preview has to accept that model as well. Sorting of character columns in the preview results should keep working as it does now.

QueryPreviewPage keeps a QueryModel field and takes one in its constructor, alongside the DataSource2 and the IDataSet. The wizard now hands QueryEditModel to its pages: the preference-manager provider and the fields tree both work with it. So the preview can't be built from the new code path until the field and the constructor parameter change type. I'm switching both to QueryEditModel outright and not keeping an overload for the old type. A second construction path would only let the two models drift apart. Any place that uses query inside the page probably needs checking against QueryEditModel's API.

For CHAR and VARCHAR columns, the page builds a TextColumnHandler and calls sortBy(sortableColumn, 0). I'm replacing that with PreviewRowComparator, using the same arguments (this, resultViewer, column, i) and the same initial sort call. That keeps the behaviour the same while probably moving the sorting logic into a separately named comparator. Other column types still need a look. A test should open the preview with a QueryEditModel and check that clicking a VARCHAR column sorts the rows.